The movies, TV series and completed TV series fragments each keep their grid view in a static field. As a result every instance shares one grid, and the most recently created view replaces it. Each fragment instance should hold and work with its own grid. That way an older or recreated fragment never touches another instance's view.

Right now MoviesFragment assigns gridViewMovies in onCreateView from the inflated layout, and the field is static. So whichever instance inflated last owns the grid for the whole class. The existing comments say this outright. TvSeriesFragment and CompletedTvSeriesFragment do the same with gridviewTvSeries. If two instances coexist, for example in a pager or after a configuration change, one fragment's adapter or refresh logic can bind to another's grid. A static field holding a View also keeps that view, and probably its activity, alive after the fragment goes away. The fix is to make each field an instance field and drop the comments that describe the shared behaviour. TITLE, COVERIMAGE and LINK stay static, since they are just keys.

Anything outside these classes that reads MoviesFragment.gridViewMovies or the TV series fields statically will stop compiling. I still need to search the project for such uses and route them through the fragment instance. Async callbacks inside each fragment now reach their own field, which is what we want. A test should create two instances of a fragment and check that each keeps its own grid.